The base binding for the create-demand edit form item uses field names (inputEdit, titleText, hintText, subText) that don't match the view ids the item layout and calling code use. Code that refers to the content input, the required marker, the title and the unit label by their ids can't reach those views. The binding's names should match the layout.

Today ItemFormEditBindingBase holds an AppCompatEditText and three TextViews: inputEdit, titleText, hintText and subText. The constructor takes them in that order and assigns them. The layout probably uses etContent, tvRequired, tvTitle and tvUnit, so callers written against those ids don't compile against this class. The mapping goes by position: the edit text becomes etContent, and the three text views become tvRequired, tvTitle and tvUnit. This matches the renames in StyleItemBinding, DesignClazzItemBinding and ShoppingCartBinding, which also move to the layout's ids.

I considered keeping the old names and updating callers instead. I rejected that because the binding should mirror the layout ids. The parameter order stays the same and the itemForm variable is untouched, so subclasses only need their constructor arguments renamed.

The risk is positional. If the layout's order is not required, title, unit, then tvRequired could end up wired to the title view. I still need to check the generated implementation and every subclass or caller that reads the old field names. A test should inflate the item layout and confirm that each field points at the view with the matching id.